UIWebView carries surface nobody uses. It has seven constructor overloads that only forward to WebViewWrapper (taking a CGRect, UIView, WebView, Context, int, View or ViewGroup), plus getValue methods on its pagination enums that just return the ordinal. UISegmentedControl has the same clutter. The class should keep only what is used, so that its API is easy to read and maintain.

UIWebView is now a thin subclass of WebViewWrapper. Besides the no-argument constructor, it has overloads for CGRect, UIView, WebView, Context, int, View and ViewGroup, and each one only calls super. UIWebPaginationMode and UIWebPaginationBreakingMode each define getValue() as ordinal(). I want to drop all of these and keep the no-argument constructor and the bare enum constants. Once they are gone, the imports for Context, View, ViewGroup, WebView and CGRect are no longer needed either. UISegmentedControl gets the same trim, and UIView and UITableViewCell are being cut down to match.

Removing a constructor overload can break callers at compile time. So before I do it I still need to check every "new UIWebView(...)" call and every getValue() call on these enums across the project. Any caller that passed a frame or a context has to be rewritten around the no-argument form, or the overload stays. WebViewWrapper probably keeps its own constructors, so nothing changes there. The best test is that the project builds and that a UIWebView created with the no-argument constructor still behaves as it did.